When a repeatable deduction rule has no fixed deduction amount, each unqualified record should lose its own standard score times the count. Right now every later record reuses the first record's standard score, so later records get the wrong score.

In Action, when redudence is null, the code falls back to the record's getTotalScore() but writes it into this.redudence. The field then stays set on the action. The next record sees a non-null redudence and multiplies times by the first record's standard score rather than its own. Take an action with times 3, no redudence and no upper limit. A first record with standard score 4 leaves 4 behind. A second record with standard score 10 then deducts only 12 rather than 30. I will compute the per-time amount in a local variable: the fixed redudence if one is configured, otherwise this record's stdScore. The action stays unchanged, and a configured fixed deduction behaves exactly as before.

The test should feed two records through the same calculator. The first has score 4, the second 10. It should assert that the second ends at 0.0, since 3 × 10 covers its full score. With a stale 4, the 12 deducted would also bring it to zero.